The six partial-border helpers in IFBaseChartUtils, getBoundsWithoutTop, getBoundsWithoutBottom, getBoundsWithoutLeft, getBoundsWithoutRight, getBoundsTopAndBottom and getBoundsLeftAndRight, each repeat the same block: make a Path, one moveTo, then a chain of lineTo calls through rectangle corners. Only the corner order, and whether the path breaks between the second and third corner, differs. This repetition makes the methods hard to compare and easy to get subtly wrong. Please collapse the duplication so each method states just its corner sequence, while every returned path keeps exactly the same points, order and breaks as today.

Each of the six bounds methods builds a four-point Path from the corners of an IFChartRect, using the private left, top, right and bottom accessors. The four "without one side" variants move to the first corner and then call lineTo three times. The result is an open path of three connected edges that leaves out the named side. The two "pair of sides" variants, getBoundsTopAndBottom and getBoundsLeftAndRight, draw one edge, moveTo the third corner, and draw a second edge. They produce two separate segments. All six share one shape: move to corner one, line to corner two, then either line to or move to corner three, then line to corner four.

That shared shape suggests a single private helper. It takes a flag for whether to break before the third corner, plus the four corners as eight floats in x, y order. I considered a helper that takes the rect and an enum naming the omitted side. That would hide the corner order inside a switch, and the order is the part a reader needs to check. With flat coordinates, each caller reads as its corner sequence, and it can be compared directly with the current moveTo/lineTo chain. A varargs float parameter keeps the call sites short. The helper indexes xy[0] through xy[7], so every caller must pass exactly eight values. All six do, and the helper is private, so no outside caller can pass fewer.

The main risk is transcription. Each caller has to keep the exact corner order of its current body, including the starting corner. The starting corner matters for dash phase and path direction when the path is stroked. For the four connected variants the flag must be false, so corner three is reached with lineTo. For the two split variants it must be true, so corner three starts a new contour with moveTo. A swapped pair of arguments would still compile and draw something plausible, so I will check each call against the existing code corner by corner.

Nothing outside this class needs to change. The public signatures and return types stay the same, and callers get the same Path contents. The accessors are evaluated several times per call both now and after the change, so there is no behavioural difference there. Each method still returns a fresh Path.

A test should pin down, for each of the six methods, the exact sequence of path operations for a known rect: the starting point, the three following points, and whether the third point opens a new contour. Comparing bounds alone is not enough. getBoundsTopAndBottom and a closed rectangle share the same bounds, and so do getBoundsWithoutTop and getBoundsWithoutBottom. The test can either record the operations through a path-iteration API or compare against a Path built by hand the way the current code builds it.